In JavaSearch, a couple of methods assign a freshly built SearchResultSet to a local variable named result and then return that variable on the next line. The detour adds noise and trips static-analysis warnings. The methods should return the value directly, with no change in behaviour.

At the end of the ordering method, the code builds the result with queryResultSetFromEntrySearchResultList(orderbyEntrySearchResultList, m_searchQuery), stores it in a local result, and returns it. queryResultSetFromEntrySearchResultList does the same with new SearchResultSet(query, newQueryResultRowsArray). Neither local is read or changed between the assignment and the return, so it only adds an extra step. Inlining the expression into the return statement keeps the evaluation order and the returned object exactly the same, so callers see nothing different. I leave the surrounding loop and the toArray conversion alone, since this cleanup is only about the redundant temporaries.

The same cleanup probably runs through other files too, so I should check that no other change in this class depends on these locals. No new test is needed. The existing tests of ordered search results should still pass, and they should confirm that the returned set keeps the same rows in the same order.